Tapping a search result always opens the detail screen the same way, whatever kind of content the result is. Every result type in the search list passes only the item's id when it opens the detail. This covers plain results, single-line-title results, public and private votes, and the vote mask. The detail screen therefore cannot tell which kind of content it is opening, so some results may open the wrong view or fail to load. Search results need to open the detail that matches their content type, the same as elsewhere in the app.

In SearchAdapter, each kind of row sets a click handler that calls PostNavigator.openInformationDetail(v.context, data.id). This happens in four rows: the plain row, the row whose title is truncated to one line, the vote row (both its private-vote branch and its public branch, where the mask shares the listener), and the last row with maxLines = 1. None of them passes the item's type, even though the SearchItemWrap data in scope carries a type field. The navigator has to guess or fall back to a default. That is probably why a vote or another non-default kind opened from search ends up at the wrong destination.

The fix is to pass data.type as a third argument at every call site. That means openInformationDetail needs an overload or a parameter that takes the type. I'll check PostNavigator and add or confirm that signature, and check what it does when the type is null or unknown. I would rather pass the type through than branch on type inside the adapter and call different activities, because routing belongs in the navigator. Other callers, such as the notification list now opening notices, can then share the same logic. I also considered deriving the type from which bind method handled the row. I rejected it because one layout can render several content types, and the wrap already knows its own type.

Edge cases start with the private-vote path. The owner opens the detail directly, while other users go through the private-vote listener with the vote id. Only the owner's direct-open listener changes here. The non-owner path stays as it is. The mask reuses clickListener, so it picks up the type automatically. If data.type can be null, the navigator should keep today's behaviour for that case and not crash. I should also look for any other openInformationDetail callers that still omit the type, and decide whether the old two-argument form stays as a default.

A test should bind each row kind, trigger a click, and assert that the navigator receives the row's id and type. That includes a vote row clicked by its owner and a tap on the mask. A second check should confirm that a non-owner's private vote still goes to the private-vote listener.